The thank-you dialog's action handler has fallen out of step with the shared offer model, the navigation destinations and the dialog view model, which now use different names and signatures. Connecting an offer, opening details, opening the promotions list and connecting autopay should keep working against these APIs, with the same analytics events and the same values passed on. The dialog's close button also needs to work: tapping it should leave the dialog, just as the existing close path does. Otherwise users have no reliable way to dismiss it.

Today the handler dispatches each dialog action. ConnectOffer first tracks "tap_action_on_promo_with_instant_connect" with a promo type taken from JsonUtil.getOfferType. It then branches on the offer's navigation. One branch sets isLoading and launches navigateCreateRequestBody. Another replaces the top screen with OfferPhoneConfirmation, built from the offer plus a comma-joined list of the benefits that need a phone, each read by its service. A third opens ConfirmSpecialOfferConnection. NavigateToOfferDetail, PromotionsListAction and ConnectAutopayAction each record an event through trackEvent and replace the top screen.

The shared types this handler uses have moved on. The promo type now comes from a toPromoType extension on the offer. NavigationType lives under offers.model.SpecialOfferNavigation. Benefits expose title rather than service. The view model's loading flag is now buttonLoading, and it logs through logEvent. The navigation destinations also take new parameter names. OfferPhoneConfirmation uses requestId, offerId, childOfferId, title, confirmText, type and newDetail. ConfirmSpecialOfferConnection uses actiavate, offerId, childId, title, type and newDetail. I'm not sure why the first one is spelled that way, but I have to match it as declared. SpecialOffersDetails and SpecialOffersDetailsNew take id, and AutoPay wants agreement and paySubscriptionJson passed explicitly.

I'll do this as a straight rename in place rather than a wrapper that keeps the old names. Its sibling files, the data loader and navigateCreateRequestBody, are moving to the same names, and a shim would only hide the mismatch. The values must carry over exactly. Phone confirmation still gets 0 as the child id, and the connection screen still gets true, null and an empty string, with the offer's showNewDetail passed through. AutoPay gets null for both arguments, which matches the old no-argument call only if its defaults were null. Passing them explicitly makes that plain. Every analytics event name stays as it is.

The new piece is the close button. ThanksCloseClick should call router.exit(), which is what CloseAction does elsewhere. Without a branch, the tap either falls through silently or breaks exhaustiveness if ThanksUiAction is sealed. I'm keeping it a direct router call rather than routing it through an event, because no state or side effect is involved.

There are a few edge cases. The loading flag is still set before the coroutine launches, and navigateCreateRequestBody clears it on both success and failure. Renaming the flag must not reorder that. If the offer has no navigation, the let block does nothing and the flag is never set, which stays the same. An offer whose benefits include none needing a phone gives an empty confirmText, as before. One thing still needs a look: whether toPromoType returns the same strings JsonUtil.getOfferType did. If it doesn't, the promo_type dimension in analytics shifts without anyone noticing. The loader also calls toPromoType, so both events move together.

A test should drive the handler with a fake router and view model. For ConnectOffer, it should check that the tracked promo_type comes from toPromoType. For phone confirmation, it should check that confirmText joins the titles of only the phone-requiring benefits with ", ". It should also check that buttonLoading becomes true before navigateCreateRequestBody runs. For ThanksCloseClick, it should check that router.exit is called and no screen is replaced. For the details action, it should check that newDetail picks the right destination with the given id. For autopay, it should check that AutoPay opens with null arguments and the unchanged event name is logged.